The view binder for the 119 discount IAP test screen still imports the old `databinding` and `util` packages. The rest of the project now uses `app.binding` and the `viewbinding` root-view helper, so this binder is out of step with them. It should resolve against the current packages so the activity can use it again instead of an inline lambda.

At the moment `IapTestDiscount119ViewBinder` builds `ActivityIapTestDiscount119Binding` from `databinding` and gets the root view through `util.ActivityViews.findRootView`. The other activities I am touching, such as `CommonLocationsActivity` and `SearchHistoryManagerActivity`, now bind through `viewbinding.ActivityViewSource` with generated bindings under `app.binding`. That leaves this binder pointing at the old locations. `IapTestDiscount119Activity` currently works around it with an inline `ViewBindingProperty` lambda that repeats the same bind call.

The fix is to switch the binder's imports to `app.binding.ActivityIapTestDiscount119Binding` and `viewbinding.ActivityViewSource`, keep its `(ComponentActivity) -> Binding` shape, and have the activity pass `IapTestDiscount119ViewBinder()` to `ViewBindingProperty`. I prefer this to deleting the binder and keeping the lambda, because a named binder keeps the activity shorter. Its behaviour stays the same: it binds the activity's root view. I still need to check that any leftover references to `util.ActivityViews` or the old `databinding` package elsewhere are updated. A smoke test should check that the activity inflates and the binding resolves its views.